When the D-stage (GNSS coordinate conversion) is enabled and an RTK-fixed mould track arrives before the encoder has delivered any position, the track-processing code fails instead of handling the point. Tilt handling also follows a guide setting that is overwritten elsewhere, rather than the configured X-model method. Early RTK-fixed points should pass through as raw values, and tilt should follow the X model's method.

Today, for an RTK_FIXED track with setting.isOpenDGuide() true, the code builds boardTrackGnss straight from gps3Values[0] and [1]. Those values come from bindEncoder. If no encoder position has arrived yet, gps3Values is probably still null, so indexing it throws. The existing comment even says bindEncoder "must" have delivered first, but nothing enforces that. My fix adds gps3Values != null to the D-stage condition. When it is null, control falls to the path for a disabled D stage, and the raw values are copied through. I choose this over adding an early return or a separate null branch. Copying raw values matches how a disabled stage already behaves, and it keeps the points instead of dropping them.

The tilt decision reads setting.getGuideDMethod(). The old comment notes that this holds whatever was written last in mouldThreshold, so it can drift from the configured model. I will switch it to gnssModelXSet.getGnssModelMethod() compared with TransMethodEnum.SINS.getState(). Only under SINS do angleX1/angleY1 take degreeXX/degreeXY. I should check that gnssModelXSet is always initialised at this point. Tests should cover an RTK-fixed point with the D stage on and gps3Values null, which should pass through with no exception. They should also check that tilt applies only when the X model's method is SINS, whatever GuideDMethod holds.